A fax entry that cannot be read as a phone number at all, such as "N/A", passes the profile check without a warning. Only entries that read as an invalid number, or single characters, are flagged. Any fax that is given but not a valid number should be marked and named in the incomplete-profile notice. The tests should also pin the several-faults notice wording.

In ProfileFragment, the fax check flags the field in two cases. The first is when companyFaxNumber is non-null, the raw fax is longer than one character, and phoneUtil says it is invalid. The second is when the raw fax is exactly one character. A longer entry that fails to parse leaves companyFaxNumber null, so neither case fires and "N/A" is accepted. The one-character rule looks like a patch for one symptom of this. I plan to replace both cases with a single rule: a non-null fax is flagged when it does not parse or parses to an invalid number. That covers the one-character case and does not depend on length. I still need to check whether an empty field reaches this code as null or as an empty string. An empty string would now be flagged.

In the ProfileFlowTest cases I am adding "N/A" for fax, which should give incomplete_profile_bad_phone_body. I am also adding a step where agent_email is "bob" while tech_email is still "ann@example". Two faults of the same kind should give incomplete_profile_bad_many_body, just as faults of mixed kinds do. Finally, I assert the exact text of that string so that it names no kind of field.